The album entry point still calls the old network helper and the old camera-and-storage permission method. Elsewhere in the SDK, requests now go through the activity API request class, and the permission manager offers a renamed camera-and-storage request. The album code needs to follow, so the module builds and album opening keeps asking for the same permissions and licence as before.

Today AlbumAPI fetches the album licence through HttpApi.getAlbumLicense("0"). When bean.showCamera is set, it asks PermissionManager.requestCameraAndStorage for permissions. Otherwise it calls requestStorageAndVideo. The rest of the SDK is moving to new names. The dialog listener now calls requestCameraAndStoragePermissions and requestStoragePermissions. JS callbacks use onCallBack, and the ActivityJsImpl helpers lose their private modifier so the permission callbacks can call openAlbum and openCamera directly. AlbumAPI is left pointing at names that no longer match. I switch the licence call to ActivityApiRequests.getAlbumLicense("0"). The argument, the Call type and the enqueue handling stay exactly as they are, so only the entry point changes.

For the camera branch, requestCameraAndStoragePermissions probably expects a different callback type than AlbumAPI's permissionCallback. That is why DialogClickListener can pass a MultiPermissionCallback straight in. Rather than wrapping the callback in a new class, I pass permissionCallback::onPermissionResult, which adapts it as long as the parameter lists match. That still needs a check. The storage-and-video branch keeps calling requestStorageAndVideo with permissionCallback unchanged. A test should confirm that with showCamera true the camera-and-storage request fires and its result reaches the existing callback. With showCamera false, the storage-and-video request should still be used. The licence request should still be enqueued with "0".